The list screens for the exam packages hold their row labels in a local array named `web`, which says nothing about what it contains. Renaming it to something that describes the package titles would make these activities easier to read and keep consistent with each other.

In this activity, a local String array called `web` holds the twenty-three "TKPA SBMPTN PAKET" labels, A to W. The same array goes to RowAdapter, together with desc and iconName, and also to FilterpaketUSBNItemListener. The name `web` tells a reader nothing, and where it came from is unclear. Because the array feeds both the displayed rows and the click listener, a name like `titles` states its role. The sibling activities Filterpaket1 through Filterpaket4 use the same pattern, so I am renaming the array in all of them in the same way.

This is a pure local rename. The array's contents, order and size stay as they are, and so do the adapter and listener calls. I only change the variable name and the comments that mention `web`. Nothing outside the method refers to the local, so no other code should need changes. No new test is needed. A build that compiles, plus a check that each list still shows and handles clicks the same way, covers it.